In the component list screen, a malformed server response only prints a stack trace, and the user sees nothing. Scrolling can also leave stale text from a recycled row in any field the current entry lacks. The user should get an error toast, and each row should show only its own data.

When the request callback in ComponentListActivity parses the response and hits a JSONException, the catch block only calls printStackTrace. The user sees no feedback and the list just stays as it was. I want the catch to call Tools.showToast with the request_error_title string, as the goods-car detail screen does. A toast is enough here. There is no need to retry or clear the list.

In the adapter's getView, list_item_tv1, tv2 and tv3 are set inside a try block starting from json.getString("partId"). If an entry lacks a key, getString throws and the remaining setText calls are skipped. A recycled view then keeps whatever the previous row showed. Clearing all three TextViews to an empty string before the try fixes this. Checking each field with optString would be the other route, but it would change how every field is read. A test should give the adapter an entry missing one field and check that the row shows blank there, not the earlier row's text.